The playlist IntentService class carries an unclear prefixed name, Audio532996_PlaylistManager. Every caller has to spell out that awkward name, including the tests, the shared test host and the example. The class should be known simply as PlaylistManager, and every reference should follow. The point is that the service reads like the rest of the code and is easier to find and use. Its behaviour should not change at all.

The example builds the service through Robolectric's buildIntentService using Audio532996_PlaylistManager.class. It seeds the current playlist with the static setCurrentPlaylist, and it drives a load through the static newLoadIntent. The service class itself is being renamed to PlaylistManager. Its constructor's worker name becomes "PlaylistManager", and newLoadIntent targets the renamed class. Because Java ties the class name to the file, this example no longer compiles until every reference here points at PlaylistManager.

The same rename also has to reach the test class, which holds a field of the old type and calls isLoading and getCurrentPlaylist. It has to reach AndroidHost too, whose PLAYLIST prefix comes from getActionPrefix. I'm keeping the change to a pure rename. The action constant ACTION_LOAD_AUDIO532996_PLAYLIST and the extra and action prefixes stay as they are, because broadcasts and stored status depend on those strings, and changing them would change behaviour as well. The manifest's service declaration probably also names the class and still needs a look. Tests should confirm the rename alone: load still reports FRESH, NOT_FOUND, ERROR_LOADING and STALE as before, and expand still works through the static helpers.